In the student correction bottom sheet, the Save button can stay disabled after loading finishes, even when the entered values are valid. Users then cannot save a correction unless they edit a field. When loading ends, Save should reflect the current field state again.

Right now every emission from viewModel.loading sets btnSave.isEnabled to false, whether the value is true or false. The comment there says the button comes back on only when a text-change subscription from applyButtonState emits. If the text does not change after loading ends, nothing emits, and Save stays disabled. The fix is to disable on true, and on false call applyButtonState. That function already disables Save and rebuilds the combineLatest over RxTextView.textChanges, which emits the current text right away on subscribe, so the button state gets re-evaluated at once.

Because applyButtonState can now run more than once, its subscriptions would pile up in renderDisposable, with old ones still toggling the button. So it should clear renderDisposable before it subscribes again. I also need to check that anything else in renderDisposable can be rebuilt safely. A test should cover this: after loading goes true and then false with valid, unchanged input, Save is enabled. Repeated loading cycles should not leave stale subscriptions behind.